Every printSection method in PrintPhaseSetC carries a pair of boilerplate comments: a "//Section N" label above the method and a "//Print 1 single line of characters" line inside it. Both just repeat what the method name and its println call already say, and they crowd out the few comments that actually explain behaviour, such as the note about line separators. The same clutter appears across the sibling PrintPhaseSet classes. I want these redundant comments gone so each method reads cleanly and only the comments that add information remain. Printed output must stay exactly as it is.

In PrintPhaseSetC, each of printSectionOne through printSectionEight opens with a "//Section" label comment and an inner "//Print 1 single line of characters" comment. Then comes a throwaway local computation (result, sometimes product) and a single System.out.println of a fixed literal. The label repeats the method name without its print prefix. The inner comment only restates that there is one println. They carry no information the code doesn't already show. Meanwhile the useful remarks get lost among them: the one in printSectionTwo about println adding a line separator, and the one in printSectionFive about the output never varying.

The fix is just to delete those two comment kinds in every section and leave everything else alone. I could rewrite the labels into proper Javadoc, but that would only formalise the same redundancy. The existing explanatory comments are the kind worth keeping, so they stay untouched, as do the local arithmetic, the literals and the valueNine field. The same deletion applies to the sibling PrintPhaseSet classes (A, B, D, E, H and probably others), so the style stays consistent across the set.

Because only comments change, behaviour cannot shift. The edge case worth a glance is making sure I never cut into a multi-line explanatory comment. The ones in sections Two and Five span two lines, and both lines must survive. A test, if one exists, should capture System.out while each printSection method is called and assert that exactly the same literal line comes out before and after. That confirms the cleanup is purely cosmetic.